The print tasks view model has grown too large. It builds three pagers inline, repeats the "load remote prints if a storage server is configured" block in two refresh paths, and holds the per-mode date-jump lookup and the notification scroll-position lookup in its own body. None of this can be reused or tested apart from the view model. Move that work out into separately testable pieces while keeping behaviour the same. The view model must also keep compiling against the repository, scope and scroll-target parameter names that other files are renaming.

Today `PrintTasksViewModel` does a lot by hand. Each of `remotePrints`, `oldPrintTasks` and `currentPrintTasks` runs `flatMapLatest` over `printScope` and builds its own `Pager`, with a `PagingConfig` taken from the matching page loader's `PAGE_SIZE` and `PREFETCH_DISTANCE`, placeholders off, and a paging source tied to the scope's organization and service. The notification path and the main refresh loop each check whether the current connection config has a non-blank service name and then call `printGrpcService.loadPrints`. The two checks are written differently (`isNullOrBlank().not()` in one, `?.isBlank() == false` in the other) but agree for null, blank and non-blank values. The date jump uses a `when` over the three modes, and the notification scroll asks `printGrpcService.findPrintIndexFromNewestProjected`.

I want each of these bodies pulled into its own function so it can be tested and changed without touching the view model's state machinery. The pager construction goes behind three helpers, one per list. Their names are less clear than I'd like, but they keep the `flatMapLatest ... cachedIn(viewModelScope)` structure in place, so one scope change still restarts all three pagers together. The duplicated load block becomes a single refresh helper that both paths call inside `withRefreshIndicator`. The name suggests it also bounds the call with a timeout. I still need to confirm that in the helper and check that a timeout there doesn't leave `activeRefreshCount` unbalanced. The date-jump `when`, the notification index lookup and the preview preparation each become their own call too.

Since those helpers live outside the class, the fields and functions they reach have to widen from private to internal: `utilityService`, `oldPrintTaskRepository`, `printGrpcService`, `printerService`, `refreshIndicatorMutex`, `activeRefreshCount`, `onErrorListener`, `syncPrintScope`, `updateSegmentedButtonOptions`, `refreshRecordingUrlForOpenPreview` and `resolvePendingPrintNotificationAction`. I prefer internal over public so the surface stays inside the module. The Paging imports `Pager` and `PagingConfig` go away because the class no longer builds pagers itself.

The same pass picks up renames from elsewhere. `PrintScopeSelection` now uses `robotServiceName`. The repository's queue observer is now `observeQueueCount`, and its `cancelQueued` takes `robotServiceName`. `markAsViewed` takes `id` instead of `printTaskId`. The scroll-target flag `isRevision` becomes `isCorrection`. In `syncPrintScope` I still map `config?.serviceName` into `robotServiceName`, so the rule that the scope is written only when the organization or service actually changes stays intact. The queued-count flow keeps its early-outs for RemotePrints, CurrentPrintTasks and an open preview.

There are edge cases to keep. With a null config or a blank service name, the refresh must not reach `loadPrints`, and the new helper has to keep that check. In the notification path, the code after the refresh still returns null on timeout or when the action stops being pending, so the helper must not swallow cancellation. For the date jump, CurrentPrintTasks still aligns to the top and the other modes to the bottom, since that argument stays at the call site. Whatever the helper does with `jumpDayStartsAtItemEdge` and with `printScope.value` for the old-task lookup needs checking against the old `when`.

Tests should pin down several behaviours. Changing the organization or service restarts all three paged flows, and an unchanged scope does not. A refresh with a blank or null service name never calls `loadPrints`, and with one set it calls it exactly once. The refresh indicator count goes back to zero after both success and failure. The date jump routes to the printer service, the gRPC service or the repository depending on the mode. Opening a print task marks it viewed using the new `id` parameter.